Nullness annotations across the SDK use `Yc.k_2`, an unclear name that tells readers and tools nothing. Fields, return values and parameters that are meant never to be null should use the standard, recognizable JetBrains `@NotNull` annotation. IDEs and Kotlin callers understand that annotation, and readers can see the intent at a glance.

In `ThirdPartyCloudClientType`, both the `typeStr` field and `getTypeStr()` are marked with `@k_2` from `Yc`. The name gives no hint that it expresses non-null intent. Tooling and Kotlin interop probably don't treat it as a nullness annotation either, so the contract is invisible where it matters. The same marker sits on enums, constant holders and callback interfaces elsewhere: `RemotePayType`, `CookieConst`, `IDns`, `INormalCallback` and others. I'm swapping it for `org.jetbrains.annotations.NotNull` throughout instead of adding a comment or a local alias, because the JetBrains annotation is the one IDEs and the Kotlin compiler already honor.

This is purely a metadata change. The constructor, the `RuntimeDirector m__m` hook and the body of `getTypeStr()` stay as they are. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to search for any remaining `Yc.k_2` imports so none are left dangling. Success means a clean build of every touched module, because there is no runtime behavior to test.